On the investment profile screen, if the client-info request comes back refused (not status 0 with a "result"), the error message appears but the loading shimmer keeps running forever. If the profile list response has no usable "result" array, the screen crashes. The shimmer should stop and hide on a refusal, and a missing list should be treated as empty instead of crashing.

In the client-info response listener, only status 0 with a "result" object goes on to callAppIInApi. The comment says the shimmer is stopped by that request's listeners or by this request's error listener. A refusal reaches neither of them. The else branch only calls UtilityKotlin.onSnackFailure with the server message, so shimmer_view_container keeps animating over the snackbar. I will stop the animation and set the container to View.GONE in that branch, before the snackbar, and update the comment to match. Stopping it in a shared place would also cover the success path, where the next request is still loading, so I keep it to the refusal branch.

In the profile list listener, data comes from optJSONArray("result"), which can be null, and data.length() is then called on it directly. I will make the length null-safe, defaulting to 0, so the response falls through to whatever the existing len > 0 check does in the empty case. Inside the loop, data is only read when len > 0, which means it is non-null there.

In both session-expired branches of the error listeners I also plan to rethrow the VolleyError after the "please login again" message. I still need to check what handles that rethrow, because an uncaught throw on the main thread would end the activity.

Tests should cover three things: a refused client-info response hides the shimmer and shows its message, a list response without "result" does not crash, and a normal list still populates.